If a user leaves the app while the splash screen is showing and then comes back, the log-in screen can open twice. The delayed splash action should run at most once, so returning to the app brings up a single log-in screen.

Right now, when the splash is visible, onCreate posts a delayed Runnable through a throwaway new Handler(). Nothing holds a reference to that callback, so nothing can cancel it. If the activity is stopped while the delay is pending, the callback still fires later. It calls finish() and runs the login and flag checks that start the next screen. That seems to be how the user ends up with a second log-in screen after leaving and coming back, though the exact path still needs a look.

I'll keep one final Handler as a field and post the splash Runnable through it. In onStop I'll call removeCallbacksAndMessages(null) so the pending callback is dropped whenever the activity stops. I'm choosing onStop rather than onPause because onStop fires when the user actually leaves. I still need to check what the restart and resume path does, because the callback is only posted in onCreate. The test should build MainActivity with ACTION_MAIN, advance 1000 ms, then pause, stop, restart and resume it, and advance 3000 ms. It should then assert that LoginActivity starts and that there is no further started activity.